Fragments extending BaseFragment do not pick up the ViewModel factory of their Hilt-style host activity when that activity implements only the component manager interface, not the holder interface. They silently fall back to the plain fragment factory. Fragments should use the activity's factory for any such component-managing activity.

Right now `defaultViewModelProviderFactory` casts `activity` to `GeneratedComponentManagerHolder`, then to `ComponentActivity`, and uses that activity's factory. Otherwise it uses `super.defaultViewModelProviderFactory`. The holder is probably a narrower interface built on `GeneratedComponentManager`. An activity that implements only the base interface fails the first `as?`, so the fragment quietly builds ViewModels with the default factory. Nothing throws, so I expect the symptom to show up later as missing injected dependencies.

The fix is to test against `GeneratedComponentManager<*>`, with a star projection because the component type does not matter here. That way either kind of activity qualifies. The null-safe chain stays as it is, so a detached fragment (null `activity`) or a non-`ComponentActivity` still falls back to super. The import has to switch too. It is probably worth checking which interface the app's activities actually implement. A test should host a fragment in a component-managing activity and assert that it gets the activity's factory, and confirm that a plain activity still gets the fragment default.